When the coroutine loading the product description is cancelled, for example because the user leaves the product page, the cancellation is reported to the error handler as if it were a failure. Cancellation should propagate normally and should not be reported as an error.

Right now `load()` wraps the `withContext(seoCategoryRepository.dispatcher)` call in `kotlin.runCatching` and then folds the Result. The failure branch hands every throwable to `presenter.exceptionHandler.reportError(..., CallerFinder.findCaller(), false, true)` and wraps it back into a failure. `runCatching` catches every throwable, so a `CancellationException` from the suspending call ends up there too. That produces noisy error reports, and it swallows the cancellation into a Result instead of letting the coroutine stop cooperatively.

I'll keep the runCatching-and-fold structure, since the comment says the fold exists only to add reporting. At the top of `onFailure` I rethrow when the throwable is a `CancellationException`, so cancellation propagates and is never reported. Rewriting this as try/catch would work too, but it is a bigger change for the same effect. Every other failure should still be reported and returned as before. A test should cancel a running `load()` and check that `reportError` is never called, and check that an ordinary exception is still reported.